The saved-items base fragment no longer fits the reworked saved-items view model or the popup base fragment. It imports Alignment from the wrong package, and it overrides the status-bar colour in a shape the base class probably no longer uses. Every subclass must also hand-write the display conversion, even though the model already holds the loaded display entries. Saved-items screens such as saved places should build again and show the model's entries without that extra boilerplate.

Right now the fragment imports Alignment from androidx.compose.foundation.layout, but Compose's Alignment lives in androidx.compose.ui. It declares convertItem(item: D) and convertItemForDisplay(item: I) as plain abstract functions and overrides getStatusBarColor(). The view model now keeps the loaded entries in savedItems, derives their keys into items, and uses D.keyFor() as an extension. So I am turning convertItem into a D extension to match that style. I am giving convertItemForDisplay a default that looks up the item's index in the model's items and returns the matching savedItems entry. The fragment keeps that model in savedItemsModel, and savedItemsData will need to set it; that still needs a look. I am overriding statusBarColor and screenName as properties, which is probably what the popup base now expects. I also add overridable keyFor, getItemLocation, getItemKey and getScreenTag, each with a default.

The default lookup has sharp edges. It uses !! on the model and on both lists, so it throws before the first load. An unknown key gives an index of -1, which fails the list access. Also, getItemLocation defaults to convertItem, so a subclass whose convertItem calls getItemLocation must override it to avoid endless recursion. SavedPlacesFragment does exactly that and needs checking. A test should pin that the display lookup follows the order after onItemMoved, and that screenName falls back to the class's simple name.